The account helper functions still reach through `AppContext.getRegionManager()` and `AppContext.getCloudAccountManager()`. The rest of the app has moved to the consolidated account and user providers. These helpers should read the country, account and user info from the same accessors as everything else, so that lookups stay consistent and the old managers can be dropped. Behaviour should stay the same.

Right now `getPhoneAreaCode` and `isSupportThirdLogin` get the country code from `AppContext.getRegionManager().getCountry(this)`. `isThirdAccount` reads `account` and `userInfo` from `AppContext.getCloudAccountManager()`. Other call sites, such as the bind fragment and the share presenter, are switching to `getAccountProvider().getCountry(...)` for the country and to `getUserProvider()` for `userInfo` and account data. This file should follow that split so it reads from the same source. The simplest fix is to swap the accessor while keeping the same member names. I don't want to add a wrapper or cache anything here.

The logic itself stays as it is. The area-code mapping and the third-login region list are unchanged. `isThirdAccount` still returns false when `userInfo` is null. Otherwise it is true only when the account is non-empty and `userId == 0L`. A null account still falls back to "". I still need to check that `getUserProvider()` exposes `account` and `userInfo` with the same nullability, and that `getAccountProvider().getCountry` takes a Context. Tests should pin down a few cases. "KH" should give "+855", and an unlisted country should give an empty string. `isThirdAccount` should return false when user info is missing and true for a non-empty account with userId 0.